When the SDK utility isn't set up, for example when a crash happens before init or after the util factory is cleared, building an uncaught-exception report fails on the SDK version lookup. The crash report is then lost. The report should still be built, with the SDK version shown as "null".

SySystemUncaughtException builds its report message by calling SyGlobalUtils.syUtil().getSdkVersion() directly inside the formatting arguments. If no util factory is set, that call probably throws. The exception then escapes make() while we are already handling an uncaught exception, so the real crash is replaced by a secondary failure and no report is produced. Just above this spot the method already wraps an earlier lookup in a try/catch that prints the stack trace and carries on.

I'll follow that pattern. I read the version into a local before formatting, default it to the text "null", and catch Exception around the lookup. I prefer this to a null check on syUtil(), because it also covers getSdkVersion itself failing. The "null" text matches how other missing fields, such as the channel, already appear. The cached sysMessage device info isn't affected.

The test should clear the factory with setUtilFactory(null), call make(), and assert that the message contains "SdkVersion:null package:org.robolectric.default channel:null".